When no technology filter is stored, the log screen acts as if one is active and shows the clear-filter chip. NR_NSA also drops out of the selection, because it has no stored technology. An empty or complete stored list should mean "no filter", so the chip should not appear.

Right now LogViewModel maps prefs.logTechnologies through filterTechnology with mapNotNull. LogFiltersViewModel does the same. Nothing stored reads back as every technology. But NR_NSA has no stored counterpart, so the mapped set is never the full FilterTechnology list. The screen then sees a partial selection and shows "Clear Filters". I'll add one shared conversion in the model package and call it from both view models, so they cannot drift apart. If the list contains all of Technology.defaults(), it returns FilterTechnology.entries, which includes NR_NSA. Otherwise it keeps the old mapNotNull behaviour. Patching only LogViewModel would leave the filters dialog showing NR_NSA unticked.

The edge cases are an explicit single technology, like LTE or GSM, which still has to filter, and an empty list, which should read as no filter again. The check is containsAll, so any extra technologies beyond the defaults still count as "all". LogFragmentTest should pin down three things. The chip is absent at start. It appears after setting LTE. It disappears again after setting an empty list.